The generated binding classes override their data-binding lifecycle hooks under opaque single-letter names (E, C, z, H). This makes the dirty-flag logic hard to read and easy to misuse. Maintainers want these hooks and their call sites to carry their meaningful lifecycle names everywhere.

Right now each binding constructor ends by calling E(). E() sets the dirty flags to 1 under the instance lock and then calls H(). C() reports whether any flag bit is set, and z() clears the flags back to 0. The behaviour matches invalidateAll, requestRebind, hasPendingBindings and executeBindings, but nothing in the names says so. I am renaming the overrides and the calls in TextOnlyBinding to those names and leaving the bodies untouched, so the flag values and locking stay exactly as they are.

Because these are overrides, the base binding class also needs the same renames, or the @Override annotations will not compile. So does every sibling binding: PopupRecyclerBinding, StatusMessageBinding, LoginByCodeBinding and the rest. Any outside callers of the old names still need checking. The comments that still mention E(), C() and z() should probably be updated too. A test should check that a fresh binding reports pending bindings and that executeBindings clears that state.